The OAuth callbacks report failures to the login listener using raw numeric codes: 100201 when the response carries an "error" field, 100104 for unparseable JSON, and 100105 for unexpected HTTP status. These magic numbers are scattered across several callbacks, are hard to read, and can drift out of sync. Failure reporting should refer to the SDK's named error codes instead, while keeping the same meaning for each case.

Right now TokenExchangeCallback has three failure paths. If the body parses but has a non-empty "error", it calls loginListener.onResult with resultFromError(100201, error). A JSONException goes out as 100104. Any status other than 200 or 401 goes out as 100105 with "Http Response Code = " plus the code. A 401 restarts authorization. The same literals appear in UserInfoCallback, WelbelorTokenCallback, CbtRefreshTokenCallback, AuthCodeCallback and RefreshTokenCallback, so I'll make the same edit in each of them. I'll import com.welbelor.mocaa.MocaaError and use SDK_3RDPARTY_AUTH_FAILED, SDK_PARSE_ERROR and SDK_NETWORK_ERROR in place of the literals. I could add local constants to each class instead, but that would still repeat the numbers in every class.

I'll also drop the Integer.toString call, since string concatenation already produces the same text. The branch structure and the 401 handling stay as they are. Some comments elsewhere still quote 100104 and 100105; I can leave those, provided the constants still carry those values, which I need to confirm in MocaaError. A test should feed in an "error" body, a malformed body and a 500 status, then check the codes passed to onResult and the exact message text.